The records pager fragments keep a static value named as if it were a time period (selectedPeriod, periodType, currentRecord), but it really holds the index of the outer dashboard page the user is on. It also sits next to RecordsFragment.selectedPeriod, which means something else, so the code is easy to misread. The names should say "current page", and the behaviour should stay exactly the same.

In ProductRecordsPagerFragment, the static selectedPeriod is set by selectTab from its time_period argument. Every caller passes RecordsTabsFragment.currentRecord, which the listeners fill from viewPager.getCurrentItem(). So the value is the outer page index, not a period. addTab then compares it to 0 to decide the "loadData" flag. In the same method, RecordsFragment.selectedPeriod is set to the tab position, so two fields with the same name hold unrelated values. The sibling pagers have the same problem: SellerRecordsPagerFragment compares its field to 1, and RecordsTabFragment's periodType is compared to 2. The local name secondFragment is also misleading, because the object is simply the tab's fragment.

I am renaming rather than restructuring, so that the loadData logic and the reset to 0 in RecordsPagerAdapter behave as before. I'll use currentPage across all three pagers and for RecordsTabsFragment.currentRecord. That also means updating RecordsPagerAdapter, DashboardTabClickListener, TabPageChangeListener and DashboardTabChangeListener, and any other readers probably need a look too. The selectTab parameter should be called currentPage as well, but it then shadows the static field, so the assignment must be qualified with the class name. Otherwise it becomes a silent self-assignment. A test should check that a newly added tab gets loadData true only when the page passed to selectTab equals that pager's own index (0, 1 or 2).